The list builder hands out its own iterator and sub-list types from listIterator(index) and subList. These duplicate what its mutable-list base already provides. Both should come from the base list, so the builder keeps no separate view types and matches standard list semantics.

Today listIterator(index) checks the position with checkPositionIndex and then builds a ListBuilderIterator over this builder. subList checks the range with checkRangeIndexes and builds a ListBuilderSubList over the current backing array, the offset, the length toIndex - fromIndex, and the builder itself. Both are hand-rolled views that I would otherwise have to keep consistent with the builder's own get, set, add and removeAt. BaseMutableList already extends AbstractMutableList, whose index-based iterator and sub-list view route every read and write through those methods. So I delegate to super in both places. I keep the explicit index checks in front, so the exception messages and the checked bounds stay as they are.

One edge case is a start at size: the iterator must report nothing forward but still allow previous(). The sub-list comment about passing the backing array no longer describes what happens, so it needs rewriting. Whether the builder bumps modCount on structural changes still needs a look, because the inherited views probably depend on it to detect concurrent modification. Any remaining uses of ListBuilderIterator and ListBuilderSubList also need checking before those classes can go. Tests should pin down three things: listIterator at 0, in the middle and at size; sub-list writes showing up in the builder and the reverse; and out-of-range indices throwing IndexOutOfBoundsException, or IllegalArgumentException when fromIndex is greater than toIndex.